The updates search-results view no longer compiles against its collaborators. The deleted-listing toast has renamed its undo-callback parameter, the results adapter's setters and the map component no longer accept the way this view calls them, and the contract now types several callbacks and arguments as nullable. The view also still uses the deprecated Kotlin upper-casing call for toolbar labels. It should build cleanly and without those deprecation warnings. Behaviour must not change: the same labels, list/map switching, undo toast and adapter wiring as today.

Today the view builds the deleted-property toast by passing the undo callback under the argument name onUndoClicked. It upper-cases the save/unsave search label and the view map/list label with toUpperCase. It shows and hides mUpdatesSrpMap by assigning its visibility property. It wires the list adapter with named arguments, savedListingAdapter = and callback =. After the related edits elsewhere, several of these calls no longer resolve. DeletedToastView now names the parameter onUndoClick. The adapter setters probably no longer take named arguments, either because their parameter names changed or because Kotlin does not allow named arguments on them any more. The map component probably has a setVisibility method that the property syntax does not reach.

The fixes are meant to be mechanical. For the toast I keep the named argument and only switch it to onUndoClick. Passing the callback by position would depend on DeletedToastView's parameter order, which I would rather not rely on. For the adapter, passing positionally is the simplest form that works whatever the setters' parameter names are. Each of those setters takes a single argument, so nothing can be swapped by mistake. For the map, I call setVisibility(View.GONE) and setVisibility(View.VISIBLE) explicitly instead of assigning a property. The values and the order stay the same: list first, then map, then label, then app bar, then toolbar menu. For the labels, uppercase() is the non-deprecated replacement. Unlike toUpperCase on the JVM, which uses the default locale, it upper-cases with the root locale, so the output text can change under some default locales.

The contract is loosening nullability on setupSrpListAdapter's parameters, updateSrpMap, and the presenter and callback methods. Wherever this view implements those, the override signatures have to match the new nullable types. Wherever it passes the values on, it must handle null sensibly and not force-unwrap. Those signatures and the other implementers of the contract still need a look, because they change alongside this view. I will not add guards that alter behaviour beyond what the type change requires.

Tests should pin down the following. Toggling between list and map flips the RecyclerView and map visibility in step. The bottom-right label reads the upper-cased view-map or view-list string in each state. The bottom-left label reads the upper-cased save or unsave string. The undo callback given to showDeletedSavedPropertyToast actually reaches the toast. The adapter built in setupSrpListAdapter receives the listing adapter passed in as an argument, not the constructor-injected one the map uses.